Rotating the phone to landscape while the lock is up dismisses it even when a PIN is set, so turning the device sideways gets past a PIN lock. Separately, if the system reports no running task when the screen turns on, the receiver fails instead of bringing the lock back. A PIN lock should survive rotation, and an empty task list should relaunch the lock.

In LockScreenReceiver the ACTION_CONFIGURATION_CHANGED branch calls LockScreenActivity.dismiss whenever the orientation is landscape, lockScreenShown is set and screenOn is true. Whether a PIN is configured is never checked, so a PIN lock goes away like a swipe lock. The fix is to also require that "pref_pin_enable" is false, read from the same prefs the receiver already uses. I keep the landscape dismissal for swipe locks instead of removing it, because rotating still clears a swipe lock today and that should not change. On screen on, the receiver calls getRunningTasks(1).get(0), which throws when the list is empty. I treat an empty list as "no package in front", so the foreground name is null. The existing check that relaunches the lock when another app is on top then applies, and the phoneBusy guard still wins during a call.

In LockServiceTest I extend two tests. The first clears phoneBusy, sets an empty task list on the ActivityManager shadow, and asserts that SCREEN_ON still produces a launch intent. The second is renamed. It keeps the swipe case, where the overlay is gone and lockScreenShown is false. It then stores "pref_pin_enable" as true through PreferenceStore, locks again, sends SCREEN_ON and a configuration change, and asserts that the overlay is still present.